The binarizer's black matrix, and the matrix that resource templates build, come back as a `DecodeResult`, which is the wrong type. A thresholded grid of black and white pixels should be ZXing's `BitMatrix`. That way callers can hand it straight to ZXing code instead of going through a misnamed stand-in. The `getBlackMatrix()` and `build()` signatures should change to return that type.

Today `AdaptiveBinarizer` keeps its cached result in a public `bitMatrix` field typed as `DecodeResult`. `getBlackMatrix()` returns that cached value when it is non-null. Otherwise it builds a new `DecodeResult(width, height)` and fills it block by block from a 5x5 neighbourhood average. The field name and the constructor use, with width and height, show the object is really a bit matrix. The type name `DecodeResult` is unclear and misleading for that. `ResourceTemplate.build()` has the same problem in its abstract signature.

I am switching these to `com.google.zxing.common.BitMatrix` rather than renaming the local class. It has the same (width, height) constructor, so the thresholding loop should stay as it is apart from the type. Other code probably needs a look: the `HistogramBinarizer` superclass's `getBlackMatrix()` has to return `BitMatrix` too, or the override won't compile. Every `ResourceTemplate` subclass and every caller that stores the result as a `DecodeResult` must move over as well. Any bit-setting calls on the old class need to map to `BitMatrix.set(x, y)`. A test should binarize a known image and check the pixel bits. It should also check that a second `getBlackMatrix()` call returns the same cached instance.